SettingsMenuContent and its sibling Compose content classes name their parameters `n` and `object2`. A reader can't tell that the constructor argument selects which content branch runs, or that the second `invoke` argument is the composer's change-flags bitmask. Rename these parameters to say what they hold, so the code is easier to follow. Behaviour must stay the same.

Today the constructor of SettingsMenuContent takes `int n` and stores it in the field `kind`. That field drives the switch in `invoke`: case 0 builds the menu body, and the default case wraps a new SettingsMenuContent(host, 0) inside ThemedSurface. The second argument of `invoke` is tested with `& 11) == 2` together with `composer.getSkipping()` to decide whether to skip to the group end. So it is the Compose changed-flags value, but it is called `object2`. I'll rename the constructor parameter to `kind`, matching the field, and the second invoke parameter to `flags`.

This is a pure rename. The masks, keys and branch logic stay untouched. The sibling classes use the same pattern, so they get the same treatment. There, the selector becomes `type`, `object2` becomes `flags`, and SpacerContent's first argument becomes `composer`. That keeps the whole family consistent. Nothing new needs testing. The existing behaviour should hold: flags with `& 11` equal to 2 while skipping still skip, and other values still compose.